The start-up tests decide whether the app got as far as asking the ad SDK for its splash by checking the raw "StartAppAd" log for the exact text "showSplash theme DEEP_BLUE". That literal is repeated in several tests and again in the Screens helper's wait loop. If the logged text or the theme ever changes, every copy has to be found and edited, and a missed copy makes a wait or an assertion wrong without any obvious error. Each test should state plainly what it checks, with one shared definition of "splash shown".

Right now Screens.startMain builds MainActivity and then loops up to 400 times, idling 25 ms at a time. It stops as soon as the "StartAppAd" log contains "showSplash theme DEEP_BLUE" or a dialog is showing. StartupTest repeats the same contains check in several places. consentThenSplashThenUpdatePrompt asserts the splash is absent before the consent click and present after it. The no-consent test, the already-given test, and the locale test that switches between de-rDE and en-rUS assert it is present or absent in the same way. All of these rely on one string, typed separately each time.

I'll give Screens a small static helper, splashShown(), with a one-line doc comment saying it reports whether start-up reached the splash request. The startMain loop and every StartupTest splash assertion will call it. I'm keeping it as a boolean that wraps the existing log check rather than adding a new way to observe the splash, so the detection behaves exactly as it does now. The only real improvement is that the literal lives in one place. The name also reads better at the call sites than a raw log search.

Every other check stays as it is, including the "setUserConsent pas true" and "setAutoInterstitialPreferences secondsBetweenAds 65" assertions, the shared-preference check and the looper idling. Those involve different messages and aren't repeated in the same way. For the refactor to be correct, the tests must keep passing exactly as before. The negative assertions are the ones to watch. In consentThenSplashThenUpdatePrompt and the de-rDE case, splashShown() must still be false while the consent dialog is up, so the helper must not match anything broader than the original text. Other test classes probably also search for this string, and they still need a look to see whether they should use the helper too.